The shared-preferences helper wraps keys that are already Strings in String.valueOf before reading or writing them. This is redundant noise that makes readers wonder whether some conversion is meant. Keys should be passed straight through, with stored and read values behaving exactly as they do today.

In SharedPrefrencesData, getBoolenValue, setBoolenValue, setInteger, setImage and setAdint all take a String key and then call String.valueOf(key) before handing it to SharedPreferences. For a String argument this returns the same string, so the call does nothing useful. The same cleanup is going on elsewhere in the project: redundant casts such as (Activity) activity and (HomeExitModel), and a Long.parseLong of a constant. In this file the fix is simply to pass key directly to getBoolean, putBoolean and putInt. getInteger already does this.

The one edge case is a null key. String.valueOf(Object) on a null String returns the text "null", so any caller passing null was quietly using the literal "null" as its key. After the cleanup, null goes straight to SharedPreferences, which probably handles it differently. Callers likely pass literals, but this still needs a check. A test should confirm that values written through each setter read back the same under the same key.